The picker dialog cannot show the money section's currency list. It assumes every entry is a named item, so a currency entry cannot be listed. The currency list should be filterable by the typed text, show the current currency as selected, and pick the tapped currency.

Today the loop over items in PickerDialogs casts every entry to NamedItem, matches it against the typed text by name, and tracks an exact match. A currency list fed into the same dialog holds CurrencyInfo entries. These have a code and a label, not a NamedItem name, so the cast cannot work for them. The selected value for the money section is probably a NameKey holding the currency's label. That means the label is what decides whether a row is marked selected.

Rather than wrapping currencies as NamedItem, I handle a CurrencyInfo entry in a branch of its own at the top of the loop. When canSearch is on, it is filtered by a lower-cased label contains-check against needle. It is marked selected when selected is a NameKey whose name equals the label. It is drawn with CardLayout.selectableItem inside a movable group keyed by currency.code, and onSelect receives the CurrencyInfo itself. The branch then skips the NamedItem logic, so currencies never set exact. Whether that affects any "add new" row depends on how exact is used further down, which I still need to check.

Tests should pin down filtering by label, the selected state when a matching NameKey is passed, no selection when selected is null or another type, and the currency object reaching onSelect.